If the player leaves the State4 game screen mid-game and comes back, the game stays frozen. Pausing stops the timers and the sensor, and resuming does nothing. The round should start again with its count-in, at the level it had reached, so the game can still be finished and scored.

State4's onPause cancels the round timer and the count-in timer, unregisters the sensor and leaves mp null. There is no onResume that undoes this, so after resuming the screen shows the old time and no longer listens. Nothing currently records whether a game is running, so I will set a flag in PreStart and clear it in Finishgame. In onResume, if that flag is set, I restart the round the way Interlude does: VisualState1, tv2 made non-clickable, then cdt2.start(). I do not call PreStart here, because it resets level to 1. State3 has no levels, so there PreStart is fine.

One edge case is a pause during the count-in. The ff1 to ff3 flags of the cancelled run could stay set and swallow the beats of the restarted run. The count-in's first tick, the only one more than 2900 ms before its end, should clear them. I will also release the sound pools in onDestroy and release the game-over player on completion. The test should pause during a round and resume. Then it swings to reach level 2, and pauses and resumes again during that level's count-in. It should check that exactly 3 count-in beats play, that "Level 2" is still shown and the sensor is listening, and that the round ends as "Level 2(0%)\n New record".